The login model's field names do not match what they hold. The field called `accessToken` actually carries the user id sent as "uid". `email` holds the short id sent as "cp_uid". `displayName` holds the token sent as "access_token". `pageType` is really the server's result code. Most of the boolean flags are mislabeled in the same way. Every request builder, callback and check reads like a bug even when it is correct, which makes real mistakes easy to miss. The fields should be named for what they contain, and the values sent to the server, passed to callbacks and reported to games should stay exactly as they are.

In this class, each request builds its parameter map from the current `LoginInfo`. It sends `userInfo.accessToken` as "uid", `userInfo.email` as "cp_uid" and `userInfo.displayName` as "access_token". Every login path hands `parsedInfo.pageType` to `onLoginResult` as the result code, and one path also uses it to decide whether to keep the parsed user. The server keys make the real meaning clear, and so does the parser. `JsonParser.parseUserInfo` writes the numeric server code into `pageType`: -200 for "Disconnet", -1 on a non-numeric code or any parse failure. Its own comment calls the short id `shortUid`. The code works, but only because every reader has learned the mismatch.

The root cause is that the field names in `LoginInfo` describe the wrong things. I will rename them to match their contents: `uid`, `shortUid`, `token` and `userName` for the strings, and `code` for the result, keeping its default of 2. The flags become `emailBound`, `egAccountBound`, `newlyRegistered` and `visitor`, following the parser's assignments. `serverToken` only ever receives a Facebook or Google user's name in `notifyLoginResult`, so it becomes `thirdName`. `canBindNow` and `canUnbindNow` read `bindable` and `thirdBound`, so they follow as `hasEgAccount` and `isVisitor`.

I considered two other routes. One is to add explanatory comments or well-named getters on top of the old public fields. That leaves two names for every value and does nothing about the misleading direct reads spread through this class. The other is to change which parser variable feeds which field. That risks moving values around on the wire. A straight rename of public fields is different: the compiler flags every remaining use of the old names, and each assignment keeps its source. I will rename only, so every key in every map gets the same value it gets today.

This class gets mechanical substitutions everywhere: the uid/access_token pairs, the short-id lookups in pre_pay and feedback, the order request that reads the token a second time from `getUserInfo()`, and every `onLoginResult` call. Elsewhere, `LoginManager.isLoggedIn` must check `uid` and `shortUid`. `EGSDKImpl.toResultInfo` must map `shortUid`, `token`, `emailBound` and `egAccountBound` into the result. The Facebook registration event gates on `newlyRegistered`. `CenterJsBridge.getToken` returns `token`. The parser assignments and its doc comment need updating too. The tests that seed balances by the user's id must switch to `uid`. Callers of the two renamed helper methods probably exist in the binding UI, and they still need a look.

The edge cases are the ones I must not disturb. `reset()` still leaves `guest` alone and still does not clear the third-party name, just as before. The default code stays 2. The -200 and -1 paths keep their values. A success with an empty short id still returns code 0 with all fields reset. The login path that nulls the user on a nonzero code keeps its `== 0` comparison. Null guards around `userInfo` stay where they are; I am not adding or removing any.

A test should pin the wire contract, not the names. After a login, the "uid" sent on later requests should equal the parsed user id, "cp_uid" should equal the short id, and "access_token" should equal the token. The callback should receive the server code, including -200 and -1. `isLoggedIn` should be true only when both ids are set. Balances keyed by `uid` should still let the pay flows find the user.